In the replica edition archive adapter's bind code, the typeface loaded from the primary font resource sits in a variable named `font1`. The name says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the bind logic calls ResourcesCompat.getFont with R.font.primary and stores the result in `font1`. It then applies that typeface, with the weight from getFontWeightForPosition(position), to both `text` and `subText` when each is non-null. All of this runs inside a try/catch that prints any Throwable. The numbered name suggests there are other fonts, but there is only one, and it is the primary font. I'm renaming it `primaryFont` to match the resource it comes from.

This is purely local. The variable lives only inside that try block, so nothing else in the file or project has to change. Loading, null checks, weights and exception handling all stay as they are. I'm deliberately not touching the per-bind font load that the comment mentions, or the repeated weight calls, so the rename stays a no-risk refactor. No new test is needed. Existing binding behaviour should stay identical, and a successful compile confirms it.